In the request service, the helper that fetches the user's email for the X-User-Email header is named as if it returned a token. So are the local variables that hold its result. This misleads readers about what the header carries. Rename them so the code says it sends the user's email, with behaviour unchanged.

Today a private static helper, getEmailToken, simply returns GroupQueueApp.getEmail(context). Two header-building methods call it, store the result in a local named emailToken, and put it under "X-User-Email" when it is non-null and non-empty. The value is the plain email, not a token. The naming sits next to the real token handling (tokenstring and the Authorization header), which makes it easy to confuse the two values. I'll rename the helper to getUserEmail and the locals to email. This matches the header name and the GroupQueueApp accessor.

I'm renaming rather than inlining the GroupQueueApp call. That keeps the helper parallel to the existing auth-token helper and keeps both call sites unchanged in shape. The helper is private, so no other class can reference it. I still need to check that nothing else in this file calls the old name. Behaviour stays the same, including the null and empty checks and the Authorization logic. A test should confirm that both header maps still carry X-User-Email when an email is stored and leave it out when the email is null or empty.